On the send-red-packet screen, if the total amount field holds only a lone decimal point, for example when the user starts typing a fractional amount or deletes the digits and leaves only ".", the screen crashes. Both the live checks that cap or raise the amount against the packet count and the send button try to read "." as a number. The lone "." should be handled like an incomplete amount. The per-count limits are skipped until a real number is entered, and pressing send shows the usual "请输入总金额" prompt.

The amount field et_amount_id is read with Double.valueOf in several places. The send handler checks for an empty field or a zero value right after hiding the keyboard. The text watchers compare amtN divided by amtN_c against 200, and the count-side watcher also compares it against 0.3, then rewrite the field. The guards only check that the string is non-null and non-empty. A field that holds just "." passes them, and Double.valueOf(".") throws NumberFormatException. Probably the input type allows a leading decimal point, so that state is easy to reach while typing something like ".5".

The smallest fix is to treat the exact string "." as not yet a number at each of these sites. In the send handler it joins the empty and zero checks, so the user gets the same "请输入总金额" prompt. In the watchers it joins the existing non-empty guards, so the clamping is skipped until more is typed. I could wrap the parsing in try/catch or write a shared parse helper. That would also cover other malformed input, but it changes more code than this specific crash needs. Matching the existing inline style keeps the change local.

There are edge cases to keep in mind. Input like "5." parses fine in Java, so it needs no special case. Other odd strings the keyboard might allow are not covered and still need a look. The count-side watchers also call Double.valueOf and Integer.valueOf on amtN_c, and I leave those untouched. Tests should pin down three things: entering "." in the amount field does not crash with any count set, changing the count while the amount is "." does not crash, and pressing send with "." shows the amount prompt.